The action that loads the next page of an addon list only works with the free list's fragment. The premium list, and any other list built on the shared addons view model, cannot use it for pagination. Any addon list should be able to load its next page the same way.

Right now the load-next action holds a FreeFragment and calls fragment.viewModel.loadNext() each time it runs. That ties pagination to one screen. PremiumViewModel already has its own loadNext, which calls loadWithOffset("premium", pageOffset), but nothing shared says every list has one. My fix is to declare loadNext as abstract in AddonsViewModel, mark PremiumViewModel's version as override, and have the action take an AddonsViewModel directly. I prefer this to adding a second action class per fragment, because that would repeat the same coupling. Holding the view model instead of the fragment means the action no longer re-reads it on each call, so whoever creates the action has to pass in the view model that the list will keep using. The other subclasses, including the free one, will probably need an override too, and every place that builds the action needs a look.

PremiumViewModel still reads pageOffset when loadNext is called, not when it is set up, so the count from bind keeps acting as the limit. While I'm in this file, I'm switching the DAO access to database.getAddonsDao(), the getter the repository defines, to match the other view models. A test should check two things: calling the action on the premium view model reaches loadWithOffset with the category "premium", and a call made while a load is in progress does not start a second request.